The chat-room code that sends and receives RongCloud messages uses misleading or meaningless parameter and variable names: the sender's display name is called `id`, the Cordova arguments are read into `type` and `msg` and then passed crosswise, and callbacks use `i`, `s` and `message1`. Anyone touching the JS-to-native chat path can easily swap arguments. I want names that say what each value is, with behaviour unchanged.

Today `QNrtcController.sendChatmsg` reads argument 0 into `type` and argument 1 into `msg`, then calls `ryController.sendChatmsg(msg, type, ...)`. In `RYController.sendChatmsg` the first parameter is named `id` and goes straight into `new RYMessage(id, content)`. So argument 1 is really the sender's name and argument 0 the text, but nothing in the names says so, and the crossing in the call looks like a bug when it isn't. The receive side has the same problem: `onReceived(Message, int i)` in both `ReceiveMsgCallBack` and `RYController`, `onSuccess(String s)` in `RYConnectImpl`, and `message1` for the notification body parsed as JSON for `onlineNumber`.

I'm doing a pure rename rather than reordering the Cordova arguments, because reordering would break the JS callers. The rename uses `content` for argument 0 and `name` for argument 1, matching the positions already in use. It also uses `left` for the int passed to `onReceived`, `userId` for the connect result, and `notificationText` for the notification message. Javadoc `@param` tags need to follow. The main thing to confirm is that the values passed to `RYMessage` and the Cordova argument indices stay exactly as before. A quick check is that sending from JS still shows the right name and text in the room.